The binding factory methods on ViewBinding have names that do not match what they return. The one named for visibility returns a text binder. The one named for enabled returns a bool binder. The one named for detail returns a visibility binder, the one named for collection returns an enabled binder, and the one named for text returns a plain ModelBinder. The code even carries a comment warning about this. Callers have to memorise the mismatch, and misreads are easy. Each method should be named for the binder type it produces, and every caller should be updated to match.

Today the "Bindings" region of ViewBinding offers six factory methods, and five of them are misnamed. bindVisibility takes a TextType mapper and returns a TextBinding. bindEnabled builds a BoolBinding, bindDetail builds a VisibilityBinding, bindCollection builds an EnabledBinding, and bindText returns a raw ModelBinder. Only bindObject is named correctly. The Javadoc exists just to say that the names mean nothing. Because the mismatch runs through the whole set, callers read wrongly: TipPresenter binds tipPercent via bindVisibility, and MarkerProperties carries a comment about bindModel that no method actually matches.

The fix is to rename each method after its return type. The new names are bindText, bindBool, bindVisibility, bindEnabled and bindModel, and the misleading Javadoc goes away. I'm not adding deprecated aliases under the old names. Several new names (bindVisibility, bindEnabled, bindText) reuse old names with different parameter types. Their parameters differ only in a generic type argument, and generics erase, so old and new versions of each name would clash. Keeping aliases would not work cleanly anyway. A clean rename is the only coherent option, and the compiler will flag every caller.

Callers must move together. In TipPresenter, tipPercent goes to bindText, tipEnabled to bindVisibility, and tipLoading to bindModel. In MarkerProperties, the name goes to bindModel, the key and text go to bindText, and the comment is corrected. ScreenDetailsPresenter's items move to bindModel. I still need to search the project for any other uses of bindDetail, bindCollection or the old-meaning names. A compile of the whole project is the main check. A small test could also confirm that each method returns an instance of its named binder type.